Several names in the image editor misdescribe what they hold or do. The background picker's list is called backgroundIds although it holds bitmaps, not ids, and similar mislabels appear elsewhere, such as a blur routine and listener named as brightness adjustments. Rename them so they match actual behaviour and readers aren't misled.

In Activity_ImageBg, onCreate fills backgroundIds from EditorResourceLists.loadAssetBitmaps. That call returns an ArrayList<Bitmap>, and the same list goes to ImageAdapter. ImageBgItemClickListener.selectItem then takes a Bitmap from it and stores it in ImageViewHelper.croppedBitmap. Nothing here is an id, so the name tells a reader the wrong thing. I'll call the field backgrounds. The types and the loading, adapter and click wiring stay exactly as they are.

Because the field is public and ImageBgItemClickListener reads it through activity, that listener has to change with it. Other code may touch the field too and still needs a look. This is part of a wider naming cleanup. In it, BitmapAdjuster.adjust becomes blur, ImageEditorBrightnessListener becomes ImageEditorBlurListener, and the AlbumItemClickListener fields take names that match their types. Behaviour should not change. The main check is that everything compiles and that tapping a background still returns the same bitmap with RESULT_OK.